The salary type item layout now includes a radio button with the id salary_radio. The binding class for this item has no way to reach it, so screens cannot read or set that radio without looking it up by hand. The binding should expose this view as a non-null field, and binding should fail with the usual "missing required view" error if the layout lacks it.

Right now SalaryTypeItemBinding holds the root MaterialCardView, itemCard, rbItemSalary, tvHeader and tvHeaderHelper. The static bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on null, which throws a NullPointerException naming the resource. The layout probably now declares salary_radio. I will add a public final @NonNull RadioButton field for it and append a matching constructor parameter. In bind I will look up R.id.salary_radio after the existing lookups and use the same break-on-null pattern, so a missing view produces the same error message as the other ids. I am keeping the same style as the sibling bindings (header description, radio item, month card, KYC bank details), which are getting new views in the same way.

The constructor is public, so any caller that builds it directly needs the extra argument. I still need to check for such callers and confirm that the layout really has the id. A test should inflate the layout, check that salaryRadio is non-null, and check that binding a root without that id throws with the resource name in the message.